The patient record screen no longer builds against the current versions of the shared code it relies on. The top-right popup menu library now exposes readable class names, and the old unclear ones (`a_2`, `c`) are gone. The date-parsing helper in the wheelview widget package and the upload service's method for sending queued photos are also named differently now. The screen should compile and behave as before: the "add picture" menu, record-date parsing and photo uploads. A photo-list helper in this package probably also needs to delete photos without going through public API.

Today `doAddPic` builds its two-entry menu ("上传照片或从相册选择照片" and "从病历导入照片") from `com.zaaach.toprightmenu.a_2` items. It shows them with a `com.zaaach.toprightmenu.c` instance, then registers a `PatientRecordPopupMenuListener` through the method `a`. The record date is parsed from a "yyyy-MM-dd" string with `DateParser.parse`, and after queuing photos the code calls `AppContext.uploadService.startUpload()` when `size>0`. None of those names matches the code it now links against, so the file does not compile.

The menu library now calls its item class `MenuItem` and its popup class `TopRightMenu`. The other menu callers, such as the review-time touch listener, the door-service refusal menu, the union hospital picker and the launch search menu, are moving to the same names. I keep them fully qualified as this file already does rather than adding imports, so this hunk stays small and uniform with the door-service and launch callers. The constructor arguments stay as they are: the view, 200, 0, 0, the list and `menuItems.size()`. The listener registration is still spelled `a`, so that call stays. Only the types change, so item order and therefore the positions the listener switches on are unaffected.

For the date I call `DateTimeUtils.parse` with the same string and pattern. The existing guard `EmptyUtils.isEmpty(recordTime)` still protects it from empty input. What the new helper does with a malformed string still needs a look, because `c.setTime` would fail on a null `Date`. The upload call becomes `uploadPendingFile()` under the same `size>0` condition. I'm assuming it has the same "send everything queued" meaning, and I should confirm that in the service rather than only matching the name.

I'm also making `deletePhoto(int index)` package-private. The other screens follow the pattern of opening members to helper classes in the same package, and some helper here, probably a click or dialog listener, needs to delete a photo by index. The type switch inside it (1 pending, 2 saved, 3 imported) is unchanged. A test should pin down that tapping add-picture still shows both entries in that order with the right listener, and that a "yyyy-MM-dd" record time still sets the date widget's calendar. Queuing at least one photo should still trigger the upload, and queuing none should not.